When login fails on the user login screen, every failure that comes with no result from the server shows "请检查网络连接" (check your network connection). That includes failures that have nothing to do with the network. Users get misled, and the cause is lost because the exception is thrown away silently. Only real I/O problems should show the network message. Other errors should show a generic "登录失败" (login failed), and the exception should be logged.

At present, AsyLogin.doInBackground calls DataManager.login inside a catch that swallows every Exception and does nothing. When an exception is thrown, result keeps whatever value it had before the call, probably empty. onPostExecute then checks strIsNullOrEmpty(result) and shows the network-connection toast. So a parsing bug, a null pointer or an encoding problem all look like a connectivity issue, and nothing is logged.

I'll have the task record the caught exception in a field and print its stack trace. onPostExecute runs on the UI thread after doInBackground, so the field can be read there. I'll check it before the empty-result branch. If the exception is non-null and not an IOException, the user sees "登录失败". IOException, and the case where there was no exception at all, still go to the existing empty-result and pwdError/userNoExist handling. I use IOException as the boundary because network failures such as timeouts and unreachable hosts probably come in as its subclasses. Whether DataManager.login wraps I/O errors in another type still needs a look. This requires importing java.io.IOException. A test should check three cases: an IOException still shows the network message, a RuntimeException shows "登录失败", and a normal pwdError response is unchanged.